Intent extra keys, shared-preference keys, request codes and keypad item types are repeated across the app as bare strings and numbers, such as "isOpenLock" in WelcomeBackActivity. A typo in one copy silently breaks the link between screens. These values should each be defined in one shared place.

WelcomeBackActivity reads the "isOpenLock" boolean extra, with a default of false. When it is true, the activity registers a listener on MyApplication.appOpenLockManager. When it is false, it uses the regular app-open manager. Whoever launches this screen has to spell the key exactly the same way. Otherwise the lookup quietly falls back to false and the wrong ad manager runs, with no error at all. The same kind of fragility shows up in other places. "FROM_HOME" and "IS_HAS_SHOW_DIALOG_PASSWORD_DEFAULT" are spelled out by hand, the request codes 102, 103 and 104 are bare numbers, and the keypad types 0 to 3 are magic numbers.

I am moving all of these into the shared Constants object in utils, and each call site imports it. Each constant must keep the current value exactly. That way stored preferences and existing intents keep working. The code that puts "isOpenLock" into the launching intent probably needs a look, so that both sides use the same constant. A test should check that each constant equals its old literal.